The ad waterfall code is hard to follow. Whether a network's banner or native slot may load is decided by a helper whose name says nothing and which takes the network name and slot suffix as separate arguments. The app-open ad is loaded and listened to through classes named as interstitial ones. Several failure callbacks that just move on to the next network exist under different names. I want the slot check to read clearly, the app-open ad to carry its own name in its own place, and one shared "advance the waterfall" callback. Ad loading behaviour should not change.

MultiLoadCallback plays three roles, and its loader, context and listener fields are cast according to the role. In the two banner cases it checks the "_banner" slot for the network. If the slot is allowed, it loads an MREC through AdMob with a FailoverCallback, or a single banner through MAX with ContinueWaterfallE. If not, it calls loadNextNetwork. In onResult it treats its fields as an InterstitialLoader, an ActiveCheck and an OpenAdLoadCallback. On success it installs an InterstitialListener2 on IronSource and then calls loadInterstitial. On failure it calls onFailed only when the active check passes.

The slot check is the main readability problem. androidx.activity.m_2.b(networkName, "_banner", activity, prefs) has an unclear name and splits the key into two pieces. Every call site in WaterfallAdLoader, NativeOrBannerCallback and here repeats that shape. I'll call a named gate with the activity, the prefs and the full slot key, networkName + "_banner". Before relying on it I need to confirm the old helper joined name and suffix in the same order, so the prefs lookup hits the same key. The app-open loader also lives under interstitial names even though its callback is already OpenAdLoadCallback. Moving it and its listener into a dedicated open-ad package makes onResult honest about what it drives. The IronSource call stays loadInterstitial, because the app-open path uses that SDK's interstitial API here.

One option is to leave each per-site callback class alone. But FailoverCallback, ContinueAfterFailure and LoadNextOnFailure each appear where the only job on failure is to move to the next network. Routing these through NextNetworkCallback with a kind value removes near-duplicates. I have to check that NextNetworkCallback with kind 2 really just advances the waterfall for the AdMob MREC path, exactly as FailoverCallback did, and that the kind numbers don't collide with cases that do something else. ContinueWaterfallE belongs to WaterfallLoaderBase rather than WaterfallAdLoader, so I leave it alone for now.

The casts are the fragile part. Every site that builds a MultiLoadCallback for the onResult role must now pass the open-ad loader, or the cast fails at runtime. The same goes for the AdConfig type after it moves to adsmodel. WaterfallAdLoader also reads its order and per-network config through renamed accessors, and those have to move in step. BannerFallbackCallback needs the same gate and shared callback.

Tests should pin down three things. First, with the banner gate off, loadNextNetwork runs and nothing loads. Second, with it on, the MREC or banner load starts, and a failure advances to the next network exactly once. Third, in onResult, the listener is set before loadInterstitial on success, and onFailed is reached on failure only when isActive is true. A further check should confirm that the gate sees the same combined key for a given network as before.